When a seckill time slot is selected, the list request reads the slot's start and end times from `secHeaderList` a second time, even though they were just stored in fields. The request should use the same stored values, so the list and the saved time range stay in step.

In the slot-selection callback, the code assigns `startTime` and `endTime` from `secHeaderList.get(position)`. It then calls `seckillPresenter.secKillList` with `getStart_time()` and `getEnd_time()` read again from the same list entry. Both reads come from the same element in one pass, so the values match today. The duplication is still a trap: if one side is later changed, for example by adjusting or formatting the stored time, the request and the fields would quietly drift apart. Other code that reuses `startTime`/`endTime`, probably for paging or refresh, would then ask for a different range than the first load.

I'll pass `String.valueOf(startTime)` and `String.valueOf(endTime)` straight to the presenter. This makes the fields the single source for the current range. Lat, lng and page stay as they are. I should check that the field types give the same string as the getters, so the request parameters don't change. A test should check that choosing a slot calls `secKillList` with exactly that slot's start and end times.